Several Robolectric tests repeat the same steps to get the next started intent: a one-element array, a wait on AppDriver.nextStarted(), then separate checks on the component class or action. The MainActivityUpdateTest also has its own private helper that reflects into the stub server's "update" field. These copies drift apart, and a failing wait gives a bare assertTrue message that does not say what started instead. The tests should share one way to say "the next thing started must be X," with a clear failure message. The server's current update offer should also be reachable from one shared place.

In the update test, tapping update_btn waits up to 15000 ms for any intent, then asserts its action is ACTION_MANAGE_UNKNOWN_APP_SOURCES and its data is "package:com.cydalio.erp.hdsh". Splash and routing tests do the same with a 10000 ms wait and a component-class check, and SplashRoutingTest keeps a private next() and uses the base class's assertStartedIs. AppTestBase already has the match rule inside waitStarted: component class name equal, or action equal. I'll pull that into a small predicate and use it in a base-class nextStarted(String name), plus a Class overload. It takes the very next intent, not the first match, and fails with "nothing started" or "started X, not name", so anything unexpected that starts first is still caught. That is the point of not reusing started(cls), which skips over earlier intents. The wait becomes a uniform 15000 ms, so the 10000 ms call sites get longer, which is harmless.

The test's private updateRecord() reflects on server.getClass(). It moves into AppTestBase beside noUpdateOffered(), and both share a field lookup on ErpServer.class. Here, the JsonObject import and the private helper go away. The action check now lives inside nextStarted, so only the data string and the progress of 100 are asserted directly. The download-then-install flow itself stays untouched.